In the notice web view screen, the reload/stop button does not reflect that a page is loading, for example after following a link inside the page. It should switch to its stop state whenever any page starts loading, so users can see loading is in progress and stop it.

The WebViewClient set on wvPromation currently overrides only onPageFinished. The activity has an isReloading flag and an ivReload image that uses R.drawable.iv_stop, so the button probably flips between reload and stop somewhere, but nothing marks the start of a load coming from inside the page. Loads the user triggers by clicking a link or by a redirect therefore leave the button showing reload, and the flag is wrong for the whole load. The fix is to override onPageStarted, call super, set isReloading to true and set ivReload to iv_stop. Putting this in the client callback, not in the click handler, covers every load source in one place.

onPageFinished probably already clears the flag and restores the reload icon. I still need to check that, and to check that the click handler reads isReloading to decide between stopLoading and reload. Redirects can fire onPageStarted more than once, but the change only sets state, so repeated calls do no harm. A test should load a page, follow a link, and check that the icon is iv_stop during the load and goes back to the reload icon after onPageFinished.